Several text-field helpers reach into Compose foundation's legacy text field through Java reflection. They read private fields by name, including one that exists only as a compiler-generated delegate name, and they call a private top-level function by its exact signature. Any library update, renaming during shrinking, or signature change breaks these helpers only at runtime, with a missing-field or missing-method error and no warning at build time. The helpers should keep behaving exactly as they do now for their callers, but use members the compiler can check. Reflection should go from this part of the project.

Today `layoutResultState` fetches `LegacyTextFieldState`'s private `layoutResultState` field through `getDeclaredField` plus `isAccessible`, and casts it to `MutableState`. `layoutResultStale` has a getter over the public `isLayoutResultStale`, but its setter writes the private backing field with `setBoolean`. `singleLineHeight` pulls `minHeightForSingleLineField$delegate`, a name the Kotlin compiler makes up for a delegated property. `TextFieldFocus` looks up `CoreTextFieldKt.notifyFocusedRect` by class name and parameter types, then invokes it. Each of these depends on private names the compiler cannot check, so a change in the library or in shrinking only shows up as an exception while the app runs.

The state class already offers members that do the same work: the `layoutResult` property, whose setter writes the private state and clears `isLayoutResultStale`, and a public getter and setter for `minHeightForSingleLineField`. The file already refers to `LegacyTextFieldState` and `TextLayoutResultProxy`, so those members can be used directly. I want the callers to see the same types, so I keep `layoutResultState` and `singleLineHeight` returning `MutableState`. Each one becomes a small object whose `value` and `component1`/`component2` forward to the public property. Changing every call site to use the properties directly would also work. It would touch more code, though, and the callers were written around `MutableState`.

The stale flag needs more care because its setter really is private. The callers only ever clear it, right after writing the layout result. Writing the current `layoutResult` back into itself gives the same effect, because that setter clears the flag. Setting it to true has no honest equivalent, so I throw `UnsupportedOperationException` there and do not quietly ignore the request. I still need to check that no caller ever sets it to true. I should also confirm that writing back an equal value does not cause extra recomposition, which I expect if the state uses structural equality.

For `notifyFocusedRect` I write the body using members the compiler can check, keeping the library function's behaviour. Inside `Snapshot.withoutReadObservation` it returns early when the state has no `layoutResult`, no `inputSession`, or no `layoutCoordinates`. Otherwise it calls `TextFieldDelegate.notifyFocusedRect` with the converted library `TextFieldValue`, `state.textDelegate`, the layout result's value, the coordinates, the session, `state.hasFocus` and the offset mapping. That means importing `TextFieldDelegate`. `Snapshot` probably needs an import as well unless the file already has one. Skipping read observation matters because this runs inside layout or effect code, and those reads should not register as dependencies.

The wrapper objects are built fresh on every access, so two reads are different instances. Any caller that compares them by identity or keeps one around would notice, though a kept wrapper still forwards correctly. The `legacyField` helper and the `@Suppress("UNCHECKED_CAST")` annotations are no longer needed. Other helpers in the project are moving off reflection in the same way, for example the anchored-drag restartable and a few scene shims, so this file fits that direction.

Tests should check the following. Assigning `layoutResultState.value` is visible through `state.layoutResult`. Afterwards `isLayoutResultStale` reads false. Setting `layoutResultStale = false` clears the flag without changing the result, and setting it to true throws. A height written through `singleLineHeight` reads back from `minHeightForSingleLineField`. `notifyFocusedRect` does nothing, and does not throw, when there is no input session or no layout. When focused, it reports a rect to the session, and calling it inside a snapshot observer does not record reads.